Several names in the menu scene describe something other than what they hold, which makes the boot, press-key and menu drawing code hard to follow. The frame counter behind the blinking prompt, the arrow wobble and the boot cache reset is named as if it timed a scroll. The boolean that carries the loading screen's sound answer has a generic name. The colour passed as the text's second colour is named as a progress fill. One comment about autoPlay is worded oddly. I want the names and that comment to say what the code does, with no change in behaviour.

Right now `scrollTimer` is incremented once at the end of each rendered frame. `drawBoot` resets it when it passes 45 and drops `backImage` and `config.cache` at the same moment. `drawPressKey` hides the continue prompt whenever it is a multiple of 4. The menu arrows shift by `scrollTimer % 2`. `onKey` also zeroes it in the boot state. None of these uses has anything to do with scrolling. It is a plain frame tick, so I'll rename it `frameTick`. The comments beside those uses already describe it as a per-frame counter.

`resultFlag` is set in `onKey` from `loadingScreen.handleKey(...)`, which gets the soft keys, NUM5, FIRE and the current `GameConfig.soundOn`. When the loading screen reports finished, `drawBoot` copies the value into `GameConfig.soundOn`. So it is the player's sound answer, and `soundAnswer` says that. `FILL_PROGRESS`, which is 7734308, appears as the last argument of `TextRenderer.drawText` in the press-key prompt and in the menu label, after `COLOR_WHITE`. Here it is a second text colour, probably the outline, and not a progress fill. I'll rename it `COLOR_BORDER` so it fits with `COLOR_RED` and `COLOR_WHITE`, and keep its value.

I thought about only adding comments and leaving the names alone. But the misleading names are what someone reads at each use, so a comment at the declaration doesn't help much. I also thought about splitting the counter into separate timers for the blink, the arrows and the cache reset. That would change timing, because the `onKey` reset and the 45 wrap would then affect only some of them. Those three effects really do share one clock, so a single well-named counter is the right model. While I'm in the file I'll also rename the catch variable `localIOException1` in the tutorial image loader to `e`. I'll reword the autoPlay comment in the sound-prompt branch to state the actual reason either answer reaches the intro. As far as I can tell, nothing ever clears `autoPlay`, but I'll confirm that before I write it down.

The compiler catches every direct reference to the renamed fields and the constant, so within Java code a rename can't leave a stale use behind. Reflection is the exception. The headless phone harness waits for the first frames by reading the field by its string name with `get(canvas().scene, "scrollTimer")` and casting it to Integer. If I leave that string as it is, it compiles and then fails at runtime, probably with a missing-field error or a wait that never ends. I have to update it to the new name in the same change. I should also search the project for any other string lookups of these fields or of `resultFlag` and fix them too.

Behaviour has to stay the same exactly. The wrap condition stays `> 45`, the blink stays `% 4 != 0`, and the arrow offset stays `% 2`. The increment of 1 per frame stays where it is, after drawing. The reset in `onKey` during boot stays. The colour value stays 7734308, and `soundAnswer` is still copied into `soundOn` only after the loading screen reports finished.

As for tests, the harness's startup wait is the main check. It should still see the counter rise above 2 under the new name, which proves the reflective lookup resolves. Existing tests that run through the boot sound prompt should still end with the same `GameConfig.soundOn` for each answer. If any tests look at the press-key screen or the menu, they should still see the prompt appear and disappear on the same frames as before.